Paired devices can share files and make requests of each other, but they have no way to exchange short text messages. Users want to send a message to a connected peer device and get back a conversation history per device. That history should survive restarts and load older messages on demand. A failed send should be retryable, and a conversation should be deletable. A notification should appear for incoming messages, except when that peer's conversation is already open on screen. Screens that show the messages need a reliable signal so they refresh whenever a message arrives, is sent or is deleted.

DeviceState already owns the pairing data: the list of devices, the remote device connections and the token and role lookups. It is the object that screens get through koinInject. So it is the natural entry point for device messaging. I don't want the storage, delivery and notification logic piled into DeviceState, though. The actual work goes into a separate DeviceMessageService in the message package. It takes DeviceState, the database and NotificationState. DeviceState builds one instance as `messages` and exposes thin delegating methods: endpoints, conversation summaries, open/close/delete, paged loading of older messages, send and retry. The screens then talk only to DeviceState, and the service can reach back into DeviceState for `devices` and `remoteDeviceConnections` when it builds endpoints.

For refresh, the service keeps a MutableStateFlow<Long> revision that it bumps on every store, send or delete. DeviceState re-exposes it as deviceMessageRevision. The list screen and the conversation screen collect it and reload, so I don't have to push individual message events. openDeviceMessageConversation takes the endpoint for the UI's convenience, but the service only needs the peer id to suppress notifications. I keep the parameter and mark it unused rather than bending the call sites. closeDeviceMessageConversation only clears the open peer if it matches. That way a late close from one screen can't clobber a newer open.

Edge cases I care about: a send that fails must stay stored as Failed so retry can find it by message id. Paging must use both sentAtMillis and the local id as the cursor, because timestamps can tie. Endpoints from both directions of a pairing can duplicate, so I deduplicate them. Tests should check a few things. The revision should increase after send, incoming store and delete. Notifications should be suppressed only for the open peer. A failed delivery should leave a Failed row that retry can send. Older-message pages should not repeat or skip rows at equal timestamps.